On the settings screen, the premium-dependent part is driven as two separate views, each updated on its own from the premium flag. The whole premium row should instead be hidden or shown as one unit, so it always matches the user's current premium status.

Right now `settingsReloadJob` collects `premiumFlow` with `flowWithLifecycle` and `collectLatest`. For each value it calls `visibilitySuspendLambda` twice, once on `settings.txt3` and once on `settings.view3`. Two calls on two views can drift apart. There is already a `VisibilitySuspendLambda` coroutine block that takes the `SettingBinding` and flips one view: a true value sets it to GONE (8), false sets it to VISIBLE (0). I'll point that class at the premium row in the binding. Then the collector can build it with the binding and a null continuation and `invoke` it with `isPremium`. Its body has no suspension point, so it runs straight through and returns Unit. A null continuation should be fine, though I still want to confirm that `invoke` never resumes it.

The lifecycle wrapping stays as it is. Collection still pauses below STARTED, and a newer value still cancels an unfinished update, so only the KDoc wording changes. The binding needs the premium row field. A test should check that premium true gives GONE on the row and false gives VISIBLE, and that the last emitted value wins.